In the question editor, the image controls on each question card are backwards. Tapping a question or solution image deletes it, and its close button enlarges it instead, so teachers lose images when they only meant to look at them. Tapping an image should open it, and the close button should remove it from the question. The editor also needs to build again against the current option adapters and image views. Voice input, adding images, deleting a question and saving the list should otherwise work as they do now.

Right now onBindViewHolder wires every click as an inline lambda. The question image and the solution image call imageManipulation.deleteImage and deleteDescriptionImage. The two deleteImage buttons call setExpandImageOnClickListener with the python and pyObject handles and then questionsListener.saveQuestions(questions). The code's own comment says the image goes to delete and the button goes to expand. That is the bug the user sees: a tap on the picture removes it. The fix is to swap the intent, so the image opens itself and its close button deletes it. I am rewriting that comment to say so.

The project already routes clicks through shared listener classes that take an integer action code, an owner and a data object: ActionClickListener, ActionClickListener2, ActionClickListener3, DispatchingClickListener and ViewClickListener. I am moving this adapter onto them instead of fixing the lambdas in place, because the other screens already use that pattern. In ActionClickListener, branch 6 builds a Uri from the question's image name and calls adapter.imageManipulation.openImage. Branch 7 takes a QuestionViewHolder and sends its question editText to speechToTextListener.onSpeechToText. So the question image gets ActionClickListener(6, this, currentQuestion) and the question audio icon gets ActionClickListener(7, this, holder). The solution image, both delete buttons, the solution audio icon and the two addImage buttons go to the other dispatcher classes, with codes 11, 7, 14, 12, 12 and 7. I still need to open each of those branches and check that it does what the old lambda did. The solution audio must still use the solution request. The delete buttons must still save the question list after removing the image. The addImage branches must still call pickImage and set enlargeFunction, using the holder's bindingAdapterPosition, currentQuestion and pickImageUri, with the trailing true for the solution image.

The adapter also has to compile. OptionTypingAdapter now takes optionsListener, questionIndex and speechListener, and the selection adapter takes index and comingType, so I am renaming those named arguments. The image fields in the binding are not typed as ImageView where Glide's into needs one, so I am casting them in both the question and the solution Glide calls. That matches the same cast in TestQuestionAdapter. I am also adding the ImageView and listener imports.

Deleting a question now calls questionsListener.removeCurrentQuestion() with no argument. The old call passed holder.bindingAdapterPosition read at click time, so the right item was removed even after the list had moved. I need to check how removeCurrentQuestion picks its question. If it does not resolve the tapped card, the wrong question could be deleted. The nearby comment about the audio icons compares them with the delete listener reading bindingAdapterPosition. That comparison no longer holds and should be reworded.

Edge cases: a card whose image is hidden because its name is null must not crash if a listener still fires. Branch 6 builds the file path from the image name, so it should only run on a visible image. The listeners take the holder or currentQuestion at bind time, so a recycled holder has to overwrite all of them on each bind. Every setOnClickListener here replaces the one before, so that holds. The references to adapters.ActionClickListener and app.adapters.DispatchingClickListener point at different packages from the imported classes, and I need to confirm those classes exist.

A test should check these points. Tapping the question image opens it and leaves it on the question. Tapping the close button clears the image and saves the list. The same two checks should pass for the solution image. Each audio icon should fill its own edit text. Each addImage button should target the right image. The delete button should remove the tapped question even after a reorder.